The DAO forwarders, such as IxvaLixCollectionLambda and its sibling classes, implement a one-argument function type called Ko.c_2. That name is unclear and says nothing about what the type is. Readers and Kotlin callers should see these classes as ordinary Kotlin one-argument functions.

Right now IxvaLixCollectionLambda implements Ko.c_2 and overrides invoke(Object). Based on kind, invoke hands the whole collection to one transactional DAO call: 0 inserts, 1 updates, 2 inserts or replaces, and any other value, negatives included, deletes. The interface name hides that this is a plain one-argument function. Many siblings use it too: IxvaLixLambda, the product and barcode DAO calls, the visit actions, and the callables typed as Ko.c_2<a_2, Object>. So a rename in one place would leave the code inconsistent. I want every implementer to point at kotlin.jvm.functions.Function1 directly, and I am not adding a wrapper or alias.

The bodies of invoke stay as they are. I only change the import, the implements clause and the override comment. Field types follow the same rule, for example the callback field in ResumeContinuation. Anything that still references Ko.c_2 needs a search to find it. A test should check that each kind value, including a negative one, still reaches the same DAO call when invoked through Function1.